The video preview screen breaks on some videos. If the metadata read fails, for example because the remote source cannot be reached or the file is unreadable, or if it returns no width or height, the background thread throws or later parses null. The app can crash or leave the screen half-built. Portrait clips recorded with a 270° rotation are also laid out as landscape, so they look squashed. When playback itself fails, the loading spinner keeps spinning and the placeholder image stays hidden. Preview should fail gracefully, lay out 270° video correctly, and show the placeholder on error.

Right now the background Runnable creates a MediaMetadataRetriever, sets the data source (the header-map overload for "http" paths, a plain file path otherwise), and reads the width, height and rotation. It never releases the retriever, and nothing guards against setDataSource or extractMetadata throwing. It then posts to the UI thread and calls Integer.valueOf(width) and Integer.valueOf(height). If the metadata is missing, those parse null and fail with a NumberFormatException. The layout check treats the video as landscape when width >= height and orientation is not the literal "90". A 270-degree clip is also displayed sideways, so it wrongly gets the full-width branch with its raw pixel height.

My plan is to wrap the retriever work in a try/catch on RuntimeException, which is what setDataSource throws (IllegalArgumentException and friends). On failure I log and return before anything is posted. A finally block releases the retriever, and that release gets its own try/catch because release can throw on some devices and I don't want it to mask the real outcome. After the block, if width or height is null I also return. That keeps the UI-thread parsing from ever seeing null. I'm not adding a full parse guard: extractMetadata returns numeric strings when present, so null is the realistic case. Returning early means the view keeps whatever default layout it has, which is acceptable and probably better than guessing sizes. For the rotation, I'm adding "270" beside "90" instead of parsing the value as an integer and testing it modulo 180. That keeps the style of the existing string comparison, and the retriever reports the standard values as these strings.

The playback OnErrorListener currently only deals with the error codes. I'll have it also clear the loading state with LoadingView.setLoading(VideoPreviewActivity.this, false) and make ivDefault visible, so a failed stream doesn't leave a spinner over a blank view. The existing return value stays as it is. Whether some other code path also hides ivDefault later still needs a look.

Tests should cover these cases:
- a local path that doesn't exist: no crash, and the retriever is released;
- a source without video dimensions: no layout change;
- a clip with rotation "270": sized to 80% of the screen, not MATCH_PARENT;
- a forced MediaPlayer error: the spinner is gone and the placeholder is shown.